IntegerConverter turns every negative number into 0, whatever context it is given. So "-5" becomes 0 even where negative integers are valid input. Only the natural-number context should clamp negatives to 0. In every other context the parsed value should come back unchanged, sign included.

Right now fromString parses the text with parseNumber and, if that gives a number, returns its intValue with anything below zero replaced by 0. Text that no format can parse gives null. The context argument is ignored, so the clamping that belongs only to NATURAL_NUMBER_TYPE applies everywhere, and the Javadoc states this as intended. I want the clamp to depend on NATURAL_NUMBER_TYPE.equals(context). I compare in that order so a null context is simply treated as not natural, with no null dereference.

Keeping this inline in the ternary leaves the null-for-unparseable behavior untouched. The Javadoc must change to say negatives are clamped only in the NATURAL_NUMBER_TYPE context. The intValue truncation is unchanged. Other converters or callers may rely on the old clamping, so they need a look.

Tests should pin down four cases: "-5" with NATURAL_NUMBER_TYPE gives 0, "-5" with another or null context gives -5, positive values pass through in both, and unparseable text still gives null.